The live score screens, such as the archery challenge view, still extend the old broadcast player base in the player package. The live-viewing base class now lives under a live package with a clearer name. Every live score screen should use it, so the codebase stays consistent and compiles against a single base.

Today ViewD107ArcheryScoreActivity imports app.broadcast.player.BroadcastPlayerActivity and extends it. It is a polling archery table, and its own doc comment says it refreshes every five seconds. Many sibling screens rely on the same base: the D102, D103 and D105 challenge views, the TT1 D107 sport scoreboards, the TT4 score views, TT5 and the random broadcast view. The base class is moving to app.broadcast.live as LivePlayerActivity. I am updating the import and the superclass here and in each of those files. Nothing else in the body should need to change, provided the renamed class keeps the same lifecycle and protected members that this activity uses.

I am not keeping a deprecated alias under the old name, because that would leave two parallel bases. Before finishing I still need to search the rest of the project for leftover references to BroadcastPlayerActivity, including AndroidManifest entries, layouts and any tests. A clean compile is the real check. After that, a smoke test should open a live score screen and confirm that polling and the player overlay still start.